EventBus registration across the app goes through the oddly named `register2`/`unregister2` helpers on `EventBusUtils`. These names are unclear and inconsistent. Every activity, fragment and handler should use plain `register`/`unregister` calls, so callers read naturally and nobody wonders what "2" means.

Right now this coroutine-scoped base activity creates its `Job`, then calls `EventBusUtils.register2(this)` before `initViewModel`. In `onDestroy` it cancels the job, calls `super.onDestroy()`, and then `unregister2(this)`. The same pair appears in the other base activities and fragments and in `HomeFragment` and `MineFragment`, while the `PushEventHandler` singleton only calls `register2`. The "2" suffix says nothing, so I want every call site on `register`/`unregister`. I'm not sure whether `EventBusUtils` already exposes those names with the same behaviour. I need to check that, and add or rename them there, rather than leave two parallel APIs that could drift apart.

I keep each call at its current point in the lifecycle, including the ordering after `super.onDestroy()`, so this is a pure rename. `BaseActivity` has a comment that names `unregister2`, and that needs updating too. The project may have further callers beyond the ones I know about. A search for any remaining `register2`/`unregister2` references should come back empty. A test should confirm that a subscriber registered through `register` receives posted events and stops receiving them after `unregister`.